The helpers that read per-activity launch options from an intent (custom screen orientation, custom theme, custom action bar, hiding the up button and the up-button icon) look up their extras by hard-coded string literals. Whoever writes those extras when starting an activity has to spell the same keys independently, so a typo or a rename on one side silently breaks the option with no compile error. The keys should have one shared definition that both the senders and these readers use. Behaviour, defaults and fallbacks must stay exactly as they are.

Right now applyCustomOrientation, applyCustomTheme and applyCustomUpButton each pass raw strings such as "customScreenOrientation", "customTheme", "useCustomActionBar", "hideUpButton" and "upButton" to hasExtra, getIntExtra and the getBoolean/getInt helpers. Nothing ties these literals to the code that puts the extras into the intent. A mismatch just makes the check return false or fall back to the default: the declared orientation for orientation, AppCompatThemeNoActionBarDarkStatusbar for the theme, -1 for the up icon. The failure is silent.

MainActivity, which is not yet imported here although startAs from the same package is, looks like the natural owner of these keys. It probably already exposes them, or can do so, as constants named CustomScreenOrientation, CustomTheme, UseCustomActionBar, HideUpButton and UpButtonResource. I'll reference those instead of the literals. I considered a private constant block in this file, but that would only move the duplication and leave senders with their own copies. Referencing the activity's constants keeps one source for both sides. Each constant's value has to equal the current literal, "upButton" in particular even though the constant is named UpButtonResource. If the values differed, intents built elsewhere with the old strings would stop being recognised. I still need to check that, and also that the code building these intents, probably startAs and its callers, uses the same constants.

The logic stays as it is. Orientation is applied only when the extra is present. The theme applies when the action-bar flag is true or a theme extra exists. The hide-up-button path still overrides the transition and hides the home display, and otherwise the icon goes to styleAsFullScreenDialog or styleAsMainActivity. A test should build intents with each constant and assert the resulting requestedOrientation, the theme choice and the up-button handling. It should also assert that each constant still equals its previous string literal, so older callers keep working.